Several helper classes carry names that say nothing about what they do. A collection emptiness check lives in `LooperPrepareTask`, and the network-state checks live in `PluginChecker`, including an `isEnabled` that really means "connected but not on wifi". Readers of the GDT native ad code are misled. These helpers should have names that match their behaviour, with no change in logic.

The GDT base native class calls `PluginChecker.isWifiConnected` and `PluginChecker.isNetworkAvailable` to choose between the wifi and non-wifi download-confirm text. In `prepare` it calls `LooperPrepareTask.isEmpty(list)` to decide whether to fall back to `super.prepare`. Neither class name describes its contents. The fix is a rename across the codebase: `LooperPrepareTask` becomes `CollectionUtil`, and `PluginChecker` becomes `NetworkState`, with `isEnabled` renamed to `isConnectedWithoutWifi`. I am not adding wrappers or keeping aliases, so a stale name fails at compile time instead of surviving.

In this file I only update the imports and the call sites. The wifi-or-offline condition and the empty-list branch keep their exact semantics. The same rename reaches GDTRender20EventNative and PluginStaticNativeAd, where `isEnabled` is used in `isConfirmDialogRequired`. Other renamed helpers such as `GzipUtil`, `ValueListener` and `SharedBuffer` go along with it. Any remaining references elsewhere still need a look. Tests should confirm that the tip text chosen for wifi, offline and mobile data is unchanged, and that a null or empty list still takes the `super.prepare` path.